When the player's playlist becomes empty, or the current track is not in the playlist, the listener still goes on to refresh the list and scroll it. It should stop cleanly in both cases. That avoids work on a finishing activity and scrolling to a negative position.

Right now the listener calls activity.finish() when controller.playlist is empty, but it does not return. Execution falls through. It computes indexOf, reads the first visible position from the LinearLayoutManager, and pushes the playlist into the adapter through that unclearly named glide helper on mBinding.rvList. Then it compares newIndex with the first visible item to choose between a smooth scroll and a jump. The existing comment already notes that indexOf gives -1 when data is null or missing. With -1 the scroll logic still runs, and it would either animate or jump to position -1 or a position near it.

I'll return right after finish(), because nothing after it matters once the activity is closing. I'll also return when newIndex is below zero. That check goes after the adapter update, not before it, so the list contents still refresh even when the current item isn't in the list. A test should cover both cases: with an empty playlist, finish is called and no update or scroll follows. With null or unknown data, the list is updated and no scroll happens.